The player screen's window setup is hard to read and fragile. It depends on a small color-helper class in a bare top-level package, calls the status-bar library through unclear one- or two-letter method names, and takes the video info bean from the app's own entity package. I want these screens to use readable, supported library APIs and the video bean from the network module, with the bars looking the same.

Right now `initWindow` in MyPlayerActivity has two branches. When `AndroidUtils.isConfiguration` is true, it asks `ColorEvaluatorHelper` to blend black to white at fraction 0, which gives black. It then passes that color through `u0`, `U`, `l` and `I` on ImmersionBar. Otherwise it chains `t0`, `c`, `l`, `r` and `I`. The short names are unclear, and the helper lives in a package outside the project namespace. Other activities import a same-named helper from a second package, `evaluator`, so there are two copies of the same idea. Material's `ArgbEvaluatorCompat` already has a singleton `getInstance().evaluate(fraction, start, end)` that returns an Integer, so I can swap it in without changing the call shape.

For the bar calls I use ImmersionBar's named methods. `u0`/`U` become `statusBarColorInt`/`navigationBarColorInt`, `l` becomes `fitsSystemWindows`, `t0` becomes `statusBarColor` with a resource id, `r(false)` becomes `fullScreen(false)`, and `I` becomes `init`. Here `c(true, 0.2f)` maps to `autoDarkModeEnable`, while the sibling screens map `w0(true, 0.2f)` to `statusBarDarkFont`, so I need to check this mapping carefully. The `VideoInfoBean` import moves to `com.pelnevik.network.entity.video`. Whether that class's fields match the old bean still needs a look wherever the player reads them. The same migration repeats across HelpSuggestActivity, PolicyActivity and the other activities. Once nothing imports the old helper packages, they can probably go. A check should confirm that the configuration branch still paints both bars black and that the other branch keeps the `black_ff` status bar and fits system windows.